The calendar test in HomeTest is fragile. To reach February 2032 it works out how many months lie between today and that date, then steps the calendar forward or back one month at a time, so what it does depends on the day it runs. It also relies on `scrollToNext`, `scrollToPre` and `clickDay` helpers on the calendar view, which the view the tests run against no longer provides. The test should open February 2032 directly, whatever today's date is, and pick days by tapping their cells the way a user would. Its assertions about the listed shows stay as they are.

Right now `calendarListsTheShowsOfThePickedDayAndType` takes `Calendar.getInstance()` and computes a month offset from today to 2032/2. It then calls `scrollToNext` or `scrollToPre` once per month until it gets there, and selects days with `calendar.clickDay(14)` and `clickDay(20)`. The calendar view the tests run against has no swipe and no `clickDay`, so this can't compile or run any more. The loop also ties the test to the clock, which I want to get rid of anyway.

I'll write two private helpers in HomeTest. `swipeTo` uses Robolectric's `ReflectionHelpers` to set the view's `year` and `month` fields and call its `showMonth`. It then passes the same values to the registered `monthChangeListener`'s `onMonthChange`, the way a real swipe would. That listener call matters. Without it the activity never updates `tv_time_mouth`, and the "2032年2月" assertion would fail even though the grid shows the right month. Month is 1-based here: I pass 2 for February. I could add a public setter to the view, but reflection keeps test hooks off the class. The field and method names still need a check against the view.

`clickDay` gathers the views whose text matches the day number with `findViewsWithText` and clicks the first one. That matching is by substring, so a short number like "2" could also hit "12" or "20". For 14 and 20 it should be fine. If the grid also shows days from the months on either side, the first match might not be in February, so I still need to check how that view lays out its cells. The search side moves the same way: `pickOption` taps picker rows instead of calling `OptionsPickerView.select`. With `java.util.Calendar` gone from this file, I import `ArrayList` and `ReflectionHelpers`. The test should still assert the month header, "话剧《茶馆》" on the 14th under the first tab, an empty list under the second tab, and "民谣之夜 北京站" on the 20th.